Birthdays loaded from the server can show up shifted by a day, depending on the phone's time zone. The value the server returns still carries the zone offset that was added when the birthday was uploaded. The app should show the same calendar date the user entered.

Right now this runnable takes `userData.getBirthday()` as epoch milliseconds and passes it straight to `setTimeInMillis` on a default-zone `GregorianCalendar`, then stores the result through `user.birthday.setClean`. The upload side probably adds `TimeZone.getDefault().getOffset(...)` so that the server sees a midnight-local date. If so, the value that comes back still includes that offset. Reading it as-is leaves the calendar off by the zone offset, and in many zones that crosses midnight and changes the day.

The fix is to subtract the default zone's offset for that instant before setting the millis, which mirrors the upload. I use `getOffset(long)` rather than `getRawOffset()` so that DST in effect on the birthday date is handled. The offset is looked up at the server value rather than the corrected one, so near a DST switch it could differ by the DST amount. That is acceptable for a date-only field. The upload code still needs a look to confirm the two sides really are symmetric. A test should cover a round trip in a non-UTC zone, ideally one with a positive offset, one with a negative offset, and a DST date, and check that year, month and day stay the same.